The film window code and several sibling windows still carry leftovers from before the collections were generically typed. Elements pulled from a film's director, genre and origin lists get explicit casts. Query builders copy a StringBuffer into a throwaway String before returning it. One search clause hard-codes the film table's key column name, where the rest of the code uses the table constants. This adds compiler warnings and noise, and a renamed key column could silently break the number search. The code should be cleaned up with no change in behaviour.

The Films class builds the comma-separated text for directors, genres and origins by indexing into film.getRealisateurs(), getGenres() and getOrigines(). It casts each element to Realisateur, Genre or Origine before calling the getter. Those casts appear redundant if the lists are declared with their element types, which is probably true given that other windows like RealisateursFilms and OriginesFilms are dropping the same casts. Once the casts go, the Origine and Realisateur imports become unused. Genre stays imported, so it is probably still used somewhere else in the file, and that needs a check before touching the import.

The search query builder appends Film.TABLE + "." + "id_film". This clause already leans on Film.TABLE, and the other windows already use PK constants such as Origine.PK and Realisateur.PK. So I switch this to Film.PK, after confirming that Film.PK really is "id_film", so the generated SQL stays identical. The method also ends with a new String() that gets assigned sb.toString() and then returned. Returning sb.toString() directly does the same thing. The same cleanup applies in Collections, Genres, Acteurs, Origines and Realisateurs.

Nothing here should change output. The useful check is that the search query text with a number filter is identical before and after: WHERE, then the group-by, then the ORDER BY. The director, genre and origin labels should also still join with ", " and have no leading separator.